The popup and panel classes currently reach the camera and shared helpers through several different routes. This one takes a project-local camera wrapper, others take a camera type whose name and fields are unclear, and the atlas-lookup and string-positioning helpers go by names that no longer match the shared utilities. The popups should take the engine's own orthographic camera and use the current shared helper names, so that all of them build against one API. Every popup must keep exactly the same on-screen layout as it has today.

Today `PowerUpPopup` imports `app.graphics.Camera` and `reposition(Camera cam)` reads only `cam.position.x` and `cam.position.y`. Every sprite is built through `GameManager.getAtlasRegion(name)`, and the title is centred with `Strings.computeOffset(...)`. The sibling classes are not consistent with this. `UpdatePopup.layout` takes a type imported as `c.b.a.o.h`, whose purpose is unclear, and reads `camera.a.a` and `camera.a.b`. `VideoRewardPanel` pulls `Strings` from `common.util` and calls `Strings.calcX`. The result is one popup per camera flavour and per helper name, which is the real need here.

The fix is to standardise on libGDX's `OrthographicCamera` and the shared helper names: `GameManager.getRegion` for atlas lookups, and `app.util.Strings` with `centerPosition` in place of `computeOffset`. I prefer this to keeping the local `Camera` wrapper. The wrapper adds nothing this class uses, and `OrthographicCamera` already exposes a `position` vector with `x` and `y`. In `reposition`, that means only the parameter type, the import and the title helper's name change; none of the arithmetic does. Switching the other classes to the wrapper would be the wrong direction, because they would still need converting and the engine camera is what the renderer already holds. For the `h`-typed callers the translation is probably `a.a` to `position.x` and `a.b` to `position.y`, and `UpdatePopup` already uses its parameter that way.

The helper renames must be one-for-one. `getRegion` has to return the same region for each key that `getAtlasRegion` did. That covers "fine-livello", "material_close-circle", "invincibilita", "forziere-palle", "calamita", "bottone-mio2", "video-a" and "diamante". `centerPosition` has to compute exactly what `computeOffset` did for the same seven arguments, and `Strings.sum` must match the old `calcX`. These probably live in `GameManager` and `Strings` and change alongside this file, but I still need to check them rather than assume.

There is one typing wrinkle elsewhere. `UpdatePopup` passes `200 * 1.2f` as the button height, and that float has to become `Math.round(200 * 1.2f)` so it fits the int parameter. `PowerUpPopup` already rounds its float sizes with `Math.round`, so nothing there should shift. Every caller of `reposition` must now hand over an `OrthographicCamera`. Any remaining uses of `app.graphics.Camera` or `getAtlasRegion` across the project will break the build until they are converted, so I need to sweep for them.

The drawable toggling stays as it is. The panel and close button are still created with `setDrawable(false)`, and they are still switched on through the `!this.panel.isDrawable()` check in `reposition`. The `lacksCoins` branch still decides whether the diamond button, its label and the diamond icon are created, and `buttonOffset` still drops to 0 when coins are lacking.

A test should fix `reposition` output for a known camera position. The panel's X should be `cam.position.x - 800`, matching its comment about being centred on a 1600-wide span. The close button's X should be `cam.position.x + 680`, and its Y should be `cam.position.y - 650 - 20 + 1200 - 20`. The title's centre X should equal what the old offset helper produced for the same arguments. A second check should assert that each looked-up region name still resolves to a non-null region. That catches a lost or renamed atlas key during the lookup rename.